Every dialog and bottom sheet that takes its caller's callback in its constructor carries its own copy of the same onCreate override, which closes it when it is rebuilt after a rotation or restored process. The behaviour should stay, but be declared once in the base classes.

Right now each callback-taking dialog, such as RootAlertDialog, PopupDialog and KycConfirmationDialog, overrides onCreate and calls dismiss() when savedInstanceState is non-null. Each copy has the same comment: the fragment manager rebuilds the dialog but not the lambda, so the rebuilt one closes and the caller shows a new one when needed. BaseDialog does not take part in this. I could move the dismiss into BaseDialog unconditionally, but some subclasses take no callback and can probably be restored as they are. So I'll add a protected open boolean that defaults to false. BaseDialog.onCreate reads it after super.onCreate. Subclasses get their backing field during construction, so an override with an initializer is already set by the time onCreate runs.

The bottom-sheet fragments extend BaseBottomSheetDialogFragment, so that base probably needs the same property and onCreate logic. Each subclass then drops its override and, except RootAlertDialog, its now-unused Bundle import. A test should rotate the screen with a flagged dialog open and check that it is gone, check that an unflagged one survives, and check that a first show with no saved state is never dismissed.